Several screens use a two-value holder named a22, which is unclear. Its fields are read as f and g, so nothing tells a reader which value is which. This happens in the snackbar action, in the per-key drag offsets in the screen content lambda, in the storage rows on the settings page, in the icon polygon points, and in the ROM import queue. Each of these should use the standard Kotlin pair type and its first and second accessors. The behaviour should stay exactly the same, and the code should become easier to read and maintain.

In ScreenContentLambda, a22 appears in two places. The snackbar branch builds an action from actionText and a remembered onAction callback, but only when label is non-empty. In the drag handler, the offsets map stores a22 values keyed by entry, with a missing entry defaulting to (zero, zero). The handler reads the old offset through .f and .g, unpacks dragAmount.a into x from the high 32 bits and y from the low 32 bits, passes each through density.A0, adds the stored value, and writes back a new a22. The values are used positionally, with .f as x and .g as y, so the ordering is fixed, and f must map to first and g to second.

I'm switching to kotlin.Pair rather than keeping a22 or writing a small offset class. Pair is the type Kotlin code already passes around, getFirst and getSecond say what they do, and it keeps the same two-field shape, so every construction site changes mechanically. The Java files need an import of kotlin.Pair. The Kotlin file does not need the explicit import, since kotlin.Pair is imported by default in Kotlin. Casts also have to move: the map lookup becomes a Pair cast, and in Kotlin the queue entry becomes Pair<*, *>.

Whatever consumes these values has to accept Pair now. That means the snackbar host that takes the action, the onOffsetsChanged callback with the stored map, ModifierProvider.polygon, and the storage row loop. I still need to check each of them rather than assume it. A test should pin down three things: a missing key still starts at (0, 0), a drag still adds density-converted x and y to the right components, and an empty label still passes a null action.